On the vehicle list screen, the vehicle image can't be tapped. Nothing happens when the user touches it. Tapping the image should reach the screen's `click` handler, the same way the other tappable parts of the screen respond, so the user can act on the vehicle from its picture.

The view binder for `VehicleList` looks up `iv_vehiclelist_image` with `findRequiredView` and casts it into the field, but it never attaches a listener. So a touch on the image never reaches the activity. I'll keep the existing lookup and hang a `DebouncingOnClickListener` on that same `view`, with its `doClick` forwarding to `target.click(p0)`. That way taps that land in the same frame are debounced rather than firing twice, and the handler gets the tapped view, so `click` can probably switch on its id. The required-view description should also mention the method, so that a layout missing the id reports both the field and `'click'`.

This needs a `click(View)` method on `VehicleList` that the binder can reach, probably annotated so that the binder stays in step with the activity. What that handler does on an image tap still needs a look. A Robolectric test should open the vehicle list, perform a click on `iv_vehiclelist_image`, and assert the effect of `click`. It should also check that the other fields still bind.